The ticket order detail screen labels its order status through a status-name helper that no longer lines up with how the other order screens (confirm, hotel confirm, hotel detail) get their status text. All order screens should share one status-text lookup so labels stay consistent and the ticket detail screen keeps building.

Right now the ticket detail screen fills the "订单状态：" label by calling OrderStatusUtils.getStatusName with o_state and the literal "1". The other order screens each use a differently named helper for the same job (getStateName, getOrderStateName, getStateText), and those are all being moved onto a single OrderStatusUtils.getOrderStateText. So getStatusName is probably going away too, and this call site has to follow. I could keep a getStatusName alias, but that would keep the naming spread that this cleanup is meant to remove.

The arguments stay exactly the same: o_state plus "1" as the second parameter. The hotel screens pass priceType in that slot, so I need to check that getOrderStateText reads "1" the same way the old helper did and gives the same text for every ticket state. The source "2" button logic below does not change. I should also search for any remaining callers of the old helper names. A test should check that, for each o_state with "1", the label text matches what the screen showed before.